The shared title dialog with cancel and confirm buttons can always be dismissed by tapping outside it or pressing back, and callers have no way to turn that off. Some flows need the user to pick one of the two buttons explicitly, so that a stray tap or back press cannot skip the decision. Callers should be able to opt into a non-dismissable dialog. Every existing caller should keep today's dismissable behaviour without any change.

There are three Context.showCommonDialogABTitle overloads. The first takes Unit callbacks and wraps them to return true. The second takes a one-argument callback and adapts it to the two-argument form. The last one builds a CommonDialog from this context, inputView and waterMarkEnable, then calls setResId with R.layout.dialog_common and binds the title and buttons. Nothing along this chain says anything about cancelability, so callers cannot control it. I'm assuming CommonDialog's own default is cancelable, which matches what users see now.

I'll add a cancelable: Boolean = true parameter as the last argument on all three overloads. The two wrappers pass it through by name, and the final builder calls setCancelable(cancelable) right after constructing CommonDialog, before setResId. Putting the new parameter last with a default keeps every positional and named call site compiling and behaving the same. I'm using a plain parameter rather than having callers reach into the dialog afterward, because these helpers never hand the dialog back. I still need to check that CommonDialog.setCancelable returns the builder, since the chain depends on it. I also need to check whether it covers both back-press and outside-touch dismissal, or whether a separate canceledOnTouchOutside setting is needed. A test should show that the default still dismisses on back, and that passing false through either wrapper keeps the dialog open until a button is tapped.